The inspection menu in MyconditionActivity is filled by assigning straight to the view's item list property. Filling the menu should instead go through the view's own method for populating items, so the view can handle the setup itself and callers stop writing its internal list directly.

Right now, when UrlCheckUtil.isProductUrlConfigValid returns false, the activity assigns the inspection view's itemListItems property. The list holds one formatted "add" label per entry in typeLabels, then the remove-all and remove-menu labels. After that it observes onTapItem with MyconditionMenuHandler and makes the view visible. The inspection view is getting a populateItems method, probably so it can do any refresh work itself when items change, and setting the property directly would skip that. So this call site should hand the same list to populateItems.

Order matters. The comment ties menu positions to this list: the six type labels at 0–5, remove-all at 6, remove-menu at 7. So I keep the list construction exactly as it is and only change how it is passed. The observer registration and the visibility change stay where they are. Other places that assign itemListItems directly still need a look. A test should check that tapping positions 6 and 7 still triggers remove-all and remove-menu after population.